On the approval detail screen, the score field crashes the app when its text is not a whole number in int range. A lone minus sign, which is how anyone starts typing a negative score, or an over-long number typed into et_fen brings the screen down. So does tapping submit with such text. Opening a detail whose job list comes back empty also crashes. Typing should simply not update the score label, and submitting should show the usual "该分数不规范,请重新输入" toast and send no request. An empty job list should load normally.

Today the et_fen text watcher returns early on empty text and then calls Integer.parseInt on whatever remains. Above 100 it toasts, a valid value shows "分" in tv_mark, and otherwise it shows the non-standard-score toast. A bare "-" or a number too long for an int makes parseInt throw NumberFormatException. That happens on every keystroke, so starting a negative score is enough to crash. The tv_right submit handler checks, in order, the pass choice, the evaluation, a non-empty score and the score range, and the range check also parses the text, so the same input crashes on submit. In onDataLoaded, the log line reads getJobList().get(0) with no guard, and the comment above it assumes at least one entry.

I could try to pre-validate the text with a regex, but the inputs that fail are exactly the ones parseInt rejects, so catching NumberFormatException around the existing parse is the smallest change that matches the checks already there. In the watcher the catch does nothing: a lone sign is a score still being typed, and tv_mark keeps its old text, which is what already happens for "120". The submit handler catches the exception and shows the existing non-standard-score toast. No request goes out, because the exception is thrown before submitFinalTest is reached. For the job list, I only guard the log with an isEmpty check. The clear-then-addAll that follows already copes with an empty list.

The test should set et_fen to "-", tap tv_right, and assert that the latest toast is "该分数不规范,请重新输入" and that no "study/editFinalTestById" request was made. After that, "88" should still submit. A case with an empty job list would pin down the load fix as well.